In DemographicMatchCallback, the local variables that read each cursor row have misleading names. The one holding the "question" column is called `name`, and the one holding the "answer" column is called `question`. Rename them to match the columns they hold, without changing what gets logged or added to `demographicItems`.

For each row, the loop currently reads the "question" column into a variable called `name` and the "answer" column into one called `question`. It then logs `question + "_" + name` and adds `name + "\n" + question` to `activity.demographicItems`. Both outputs are correct: the log shows the answer before the question, as the existing comment says, and each entry is the question, a newline, then the answer. The only problem is that the names contradict their contents, so anyone editing this later could easily swap the order by mistake.

I'll rename the variables to `question` and `answer` and rewrite the two expressions in terms of the new names. The log text and the stored entry stay exactly as they are now. A null column still becomes the text "null" through concatenation, so that behavior is also unchanged, and no other code needs to change. A test should fix the entry format as the question, a newline, then the answer, for a cursor with known values. It should also cover a row where one column is null, so any future swap of the names is caught.